In the document hand-over definition screen (单证移交定义), a table name typed into the route's third column (单据表) is not saved to the database, even though the row's document type and motion are. The typed table name should be kept, so the route points to the right document table.

Here is what happens now: a user adds a route row in docdelidef, fills doctype and motion, and types a table name into column 2. The value does not come back as doctblnm after saveChanges. My guess is that the edit in that column never reaches the dataset. The column may be bound to another field, may be read-only, or may expect a pick from a lookup rather than free text, so setEditingValue is ignored. I still need to check how DocDelivery.deliverDefine sets up that column. I'll fix the binding or the edit handling there rather than copy the value across at save time, because the grid's normal path should carry it.

The test opens the definition grid and adds a row with doctype HT and motion "1:移交". It selects column 2, types t_contract as the user would, saves, and then checks via SQL that doctblnm for HT is t_contract. The check goes through the UI editing path, not setString, because that path is the one that fails.